The rate-prompt dialogs in RateDialogListener are assembled by poking at AlertDialog.Builder through one-letter methods (d, c, b, e) and by writing straight into the builder's internal AlertController.AlertParams fields (g, l, m, mContext). That code is hard to read, relies on AppCompat internals that aren't part of its public API, and could break on a library update. The dialogs should be built through the ordinary public AlertDialog.Builder API, with every title, message, button, listener and action number kept exactly as it is today.

Today, case 1 builds the "rate us" follow-up dialog. It sets the title with d(2131886238). It then grabs builder.a as AlertParams and assigns the message string to params.g. Positive and negative buttons go through c and b, routed to RateDialogListener actions 3 and 4. The neutral button is wired by hand: params.l gets the text from params.mContext.getText(R.string.closepop), and params.m gets a DismissDialogListener(0). Finally e() shows the dialog. Case 2 first saves the "odbio" preference, then follows the same pattern: title, message via builder.a.g, a positive button to action 5, and a negative button to DismissDialogListener(1). These names don't document anything. Setting the neutral button through raw fields also means skipping whatever the public setter would do.

I'll map each call to its public counterpart: d to setTitle, the message fields to setMessage, c to setPositiveButton, b to setNegativeButton, and e to show(). The neutral button becomes setNeutralButton(R.string.closepop, neutralListener). This should be equivalent, because the builder resolves the resource text from its own context, just as the hand-written getText call did. After that, the AlertController import has no use and goes away. I'm not adding any helper to share code with the other dialogs in the app. Keeping each call site one-to-one is the easiest way to check the behaviour is unchanged.

The same kind of cleanup is happening in MainActivity and the other dialog listeners, so the import and field access should disappear everywhere. The comments about actions 3 and 4, and about DismissDialogListener(0), still hold and stay. A test should check that case 1 shows a dialog with all three buttons, and that its positive and negative buttons dispatch to actions 3 and 4. It should also check that case 2 still writes "odbio" before showing a dialog whose positive button leads to action 5.